The black market record screen still calls the requester by its old method names, both for loading the hanging and sold record lists and for the "collect all" button. The requester and response API now uses different names across the app, so this screen is out of step and will not build. It needs to follow the current requester names, with the same behavior.

Today the activity loads both tabs at once through requestBlackMarketRecords, with request codes 1 and 2 and each tab's own page counter and pageSize. It does this in initialization and again when the list is refreshed. The bt_black_get_all button calls collectBlackMarketGoods with code 3 and the arguments 2 and -1. The requester's methods now go by other names, probably as part of a wider renaming that also touches other screens. So these calls should become requestBackMarket and requestSetIslandSale. The names are unclear to me, but they are what the requester now offers.

I only rename the calls and keep every argument as it is. onResponse tells the replies apart by request codes 1, 2 and 3, and the paging and loading state depend on them too. Renaming the method on the requester back, or adding a wrapper, would only put off the mismatch. The onResponse handling in this file still needs a look, since other screens move from isResultOk to isSuccess and from onDataLoaded to onResponse. A test should check that both tabs still request with codes 1 and 2 and their own page values, and that "collect all" still sends code 3 with 2 and -1.